Two problems come up when editing documents that carry XHTML content. First, storing XHTML into an element with a fragment that has no body logs an error and gives up, but by then the element's old content is already gone, so a bad fragment silently wipes text. Second, when an element holds several XHTML paragraphs, each with its own markers, the nodes rendered after that section can be tagged with the wrong element and id. Both need fixing so that bad input leaves the document untouched and every rendered node maps back to the correct source element. Both need regression tests.

In setXhtmlContent, the manager looks up the target by id and first removes all of its children. Only after that does it look for a body directly under the fragment's root. If there is no body it logs "Could not find body to set XHTML from." and returns, and the target is left empty. The fix is to look for the body first and clear the target only once a body has been found. To test this, I extend the existing setXhtmlContent test so it also sends a bare "<p>Bob</p>" to lorvoriaID3, which is probably the author element. I then check that the clean XML still has the updated title followed directly by "<author>Anna</author>". That pins down both halves: the good update takes effect and the bad one changes nothing.

The second problem is in how markers are handled inside an XHTML wrapper during transformation. Markers found inside the section are removed. Start markers are pushed onto pendingMarkers so their end markers have something to close, but end markers never pop anything. With two paragraphs, each with its own pair of markers, stale entries probably stay on the stack after the section ends. A node that comes later, such as an hr emitted by the parent template, can then pick up the wrong marker. My fix is to have an end marker pop pendingMarkers, unless that same node was put back on nodePath to be handled again, because popping it then would close the marker twice.

For the test, I need a small schema where a text element allows any XHTML content. The stylesheet copies the paragraphs through and then emits an hr for doc. I assert that the hr carries contenteditable="false", elementname="doc" and ephoxid="lorvoriaID1". Other changes that ship with this, such as the comment index clearing and the copy command events, are separate and are not covered by this test file.